The avatar helpers and the custom behaviours use the CoordinatorLayout API through single-letter names: layout params typed as CoordinatorLayout.e, a() to attach a behaviour, d() to read it, and overrides named a() and b(). Nobody can tell what these calls do. It also leaves open whether the overrides really hook into the callbacks they are meant to. I want this code written against the library's real, readable API names, with no change in behaviour.

Right now attachAvatarBehaviour casts the avatar's layout params to CoordinatorLayout.e, attaches the behaviour with a(), and then calls setLayoutParams again so the view asks for a new layout. copyAvatarBehaviour reads the current behaviour with d(). If that behaviour is an AvatarBehaviour, it installs a fresh copy through a() so the copy's lastOffset starts at -1. The logic itself is fine. The trouble is that e, a and d say nothing about what they are, so anyone maintaining this has to guess that they stand for LayoutParams, setBehavior and getBehavior. The overloaded a() in the behaviour classes hides even more.

My plan is a straight rename to CoordinatorLayout.LayoutParams, setBehavior and getBehavior in these helpers. I'll keep the cast, the null and instanceof check, and the second setLayoutParams call exactly as they are. The behaviour classes have to move with this. AvatarBehaviour's b() becomes onDependentViewChanged, and its two a() overloads become layoutDependsOn and onMeasureChild. FixAppBarLayoutBehavior's a() overloads become onNestedScroll and onNestedPreScroll, including the super calls, and its b() becomes getTopAndBottomOffset. With @Override kept on each method, the compiler will confirm that every renamed method really overrides a library callback. That is the check I care about most. I still need to search the rest of the project for other short-name uses of these types.

A test should check that after attachAvatarBehaviour, getBehavior() returns an AvatarBehaviour. It should check that copyAvatarBehaviour swaps in a different AvatarBehaviour instance. It should also check that copyAvatarBehaviour leaves the params untouched when there is no behaviour or when the behaviour is some other type.